On launches where the user has already given consent, the ad SDK is initialised during application start-up before the app has supplied its ad configuration. The configuration needs to be in place by then, so that AnyThink ads work from the first screen onward.

Right now `App.onCreate` calls `super.onCreate()` first and only calls `provideAdConfig()` later, between the lifecycle-callback registrations. The generated `Hilt_App.onCreate` injects the application and then hands off to `BaseApplication.onCreate`. When consent is already stored, that base `onCreate` probably runs `initSdks` right away, and `initSdks` reads the ad config. So on those launches it finds `iAdConfig` still unset, because the assignment happens afterwards. On a first launch, consent arrives later, so the late assignment is harmless there.

I could make the base class fetch the config lazily or delay `initSdks`. But the need is simply ordering, and the app is what chooses the implementation. So I call `provideAdConfig()` as the first statement of `App.onCreate`, before `super.onCreate()`, with a comment explaining why. I also give `App` a private `provideAdConfig` that assigns `iAdConfig` an `AdConfigImpl`. Running before Hilt injection is acceptable because `AdConfigImpl` needs nothing injected. It does rely on AnyThink, which `initSdks` sets up; until then nothing shows. The fragment-set merging and the `AdLifecycleCallbacks` registration keep their place. A test should pin down that, with consent stored, `iAdConfig` is non-null when `initSdks` reads it during `App.onCreate`.